On a sales order header (COrdHead), setting the order date through setOrdDat does not reliably reach the database. After the header is saved and read back, the order date is probably missing or stale, so orders lose their date. Setting the date should survive a save and reload through ORMLite with the same value to the second. Setting it to null should clear it. A test should guard this.

Right now setOrdDat only assigns the ordDat field. COrdHead also has an ordDatText field, and that is probably the value that is actually stored, as a text column. It is likely that getOrdDat, or the code that loads the row, works from that text. If so, a date set only in memory never makes it into the row, and the stale text comes back after a reload. I still need to check exactly which field carries the DatabaseField annotation and how the getter resolves the value.

The smallest fix is to keep the two fields in step inside the setter. When ordDat is non-null, I format it as "yyyy-MM-dd HH:mm:ss" with Locale.US, so digits and separators do not depend on the device locale. When ordDat is null, I set ordDatText to null too, so clearing the date really clears the stored value. A custom ORMLite persister or a lazily derived text field would also work, but both touch the table mapping more than a one-line sync does. The format has no zone, so formatting and parsing both probably use the default time zone. That needs to match however the text is read back.

The test builds a fresh fixture database with DatabaseOpenHelper at version 16 and creates the row through its DAO. It reads the row back with queryForAll and checks that getOrdDat equals the fixed date, 2024-05-06 07:08:09. It then sets null on the loaded object and checks that getOrdDat returns null. The test needs assertNull and an import of the models package.